When a score form is submitted with no item chosen, the notification is shown in red, the same as a high-risk result. That misleads staff into reading an empty form as a critical finding. An empty form should produce a neutral grey notification, and real results should keep their current colours.

Today notificar2Score in WooddownesFragment maps the score colour to a notification colour by comparing against two exact literals, -11751600 for verde and -26624 for naranja. Everything else falls to rojo. That includes the default colour mostrarResultado sets when nothing is chosen, so an empty form looks like a bad score. I could match on the default colour itself, but that means keeping yet another literal in step with mostrarResultado. The empty case is more directly marked by total being -1, so I check total == -1 after the green and orange tests and before the red fallback, and use R.color.gris.

The same fallthrough exists in the other score fragments: DSS, Morray, Sbs, Gorelick, Wat, Flacc, Walco, Ops and Sqtl. Each gets the same branch. Sbs uses -99 as its empty total rather than -1, and Ops puts the check inside its switch default. The comments that say the default ends up red need updating too. Tests should check that an empty form gives grey, and that green, orange and any other filled-in score keep their current colours.